When a user picks an image whose content provider does not expose the file-path column, the app can crash while reading the selected picture. Instead it should show the "图片没找到" toast and stop, just as it already does when nothing is found.

Right now, after picking an image with a content URI, MainActivity queries MediaStore.Images.Media.DATA. It shows the "图片没找到" toast only when the cursor is null or empty. Otherwise it calls getString on whatever getColumnIndex returns. Some providers return a cursor without a DATA column, so the index is -1 and getString probably throws, crashing the activity. The path can also come back null and then be passed on to the crop screen.

I'm computing the column index up front and reading the path only if moveToFirst succeeds and the index isn't -1. Then I close the cursor once and treat a null path as "not found", with the same toast and early return. This covers a missing column, an empty cursor and a null stored value in one check, and the cursor gets closed on every path past the null-cursor case. A test should cover a provider cursor without the DATA column and an empty cursor: each should show the toast and not start CropImageActivity.